In the account manager list adapter, two methods use the bare parameter name `i` for two different things. In `accountListViewPosition` it is a list position that includes a header row. In `selectChange` it is a direct index into `datas`. The shared single-letter name makes the off-by-one relationship easy to get wrong when someone edits the click handlers. I want each method's parameter named for what it represents, so readers can tell a position from a data index. Behaviour must stay exactly the same.

Today `accountListViewPosition(final int i)` takes the list position and subtracts one for the header everywhere it touches `datas`. It does this when reading the `AccountInfo` to render, when calling `selectChange(i-1)`, and when passing the item to `itemChange` and `accountSetting` in the two click listeners. `selectChange(int i)` then uses its own `i` as a raw index: it resets every entry to "false" and sets `datas.get(i)` to "true". The Javadoc already explains that `selectChange` takes a data index rather than a list position. The two meanings still share one name, which is what invites mistakes.

A comment alone would not help the reader at each use site, and changing the method signatures to take `AccountInfo` objects would be a larger change than I want. So I rename the first parameter to `position` and the second to `index`, and update the Javadoc sentence to match. Because the parameter is `final` and captured by the anonymous `OnClickListener`s, every reference inside those listeners has to be renamed too. Otherwise the code won't compile. The loop variable `k` in `selectChange` doesn't collide with either new name.

There is no behaviour change. The `position-1` offset, the order in which selection is updated before `itemChange` fires, and the string "true"/"false" values all stay the same. The callers of `selectChange` elsewhere are probably unaffected, since Java parameter names aren't part of the call site. Existing tests, if any, should still pass. A useful regression test is that tapping the row at position 3 marks only `datas.get(2)` as "true" and passes that same item to `itemChange`.